On newer Android versions, tapping the empty preview in the video picker first triggers a storage permission request and only opens the gallery on a second tap. That happens even when the camera permission was already granted at start-up. Storage permission should no longer be needed there, so when the camera is allowed, the gallery should open on the first tap.

Today both checkAndRequestPicturePermission and checkAndRequestPicPermission in PermissionHelper always ask for the storage permission along with CAMERA. On platform versions above S_V2, the old storage permissions probably do not work the way these helpers expect. So the check can keep coming back as missing, and the user has to answer another dialog before the gallery opens. My fix is to have both helpers ask only for CAMERA when Build.VERSION.SDK_INT is above S_V2, and keep the full list for older versions. I change both helpers together because they share the same list and differ only in the request code the result handler uses. I am not dropping the storage entry for every version, because older devices still need it. Separately, goToSettings stops setting FLAG_ACTIVITY_NEW_TASK, since it already uses startActivityForResult and a new-task flag would likely make the result come back early.

UploadTest currently taps the preview, answers the permission dialog through allowRequestedPermissions, and then taps again. With the camera allowed at start, one tap should now open the gallery. I remove the extra tap and answer from the gallery-pick test and from myVideosRefuseAVideoOver200MB, and delete the now-unused allowRequestedPermissions helper. The tests should pin down that a single tap on preview_image leads straight to the gallery pick.